The video detail screen shares one StateViewModel with its player, work list, fragment and binding, but reaches its data through generic slot names, with a type cast at each use. That makes the code hard to follow and easy to get wrong. The screen should read and write that shared state under meaningful, correctly typed names, using the same slots the other components already read.

StateViewModel exposes generic slots: state, pageNumber, progress, selectedIndex, position and extra. On this screen they carry the micro id, the MicroBean, the list of WorkBean, the play index, the current work and the price. VideoPlayerLayout, WorkListAdapter, MicroBeanFragment and MicroDetailBinding read those same slots. I could rename the fields on StateViewModel itself, but every one of those readers would then have to change, and the slots probably serve other screens under other meanings. So I'm adding private extension properties in this file only. Each one casts a slot to a MutableLiveData of the type this screen stores in it. That keeps the mapping in one place without touching the shared model.

The casts are unchecked. If a slot isn't actually a MutableLiveData, the failure is a ClassCastException at runtime. Because of type erasure, a wrong element type only shows up when the value is read. The mapping must therefore match exactly what the other readers expect. Uses in the activity body probably still need switching to the new names. A test should set a value through each named property and check that a component reading the raw slot sees the same value.